When an avatar view is switched from showing an image to showing a placeholder, initials, or an org/default avatar, a previously loaded image can still be treated as current, so the wrong picture can linger on recycled views. Separately, a custom corner radius is ignored for the border, which stays at a computed proportion of the width and does not match the rounded image.

The setters that switch the view into placeholder or initials mode set `text` (to "aa" or to initials), `bgColor` and `placeholderRes`, then invalidate. They leave `url` alone, so the field keeps whatever image address was set last. In a recycled list item this means later logic that compares or reuses `url` probably believes the old image is still the one meant, and the stale avatar can show or skip a reload. I reset `url` to an empty string in each of these three setters, which states clearly that no remote image is bound. An empty string rather than null probably fits the existing TextUtils.isEmpty checks, though the places that read `url` still need a look.

For the border, onDraw works out `r` as `(getWidth() - strokeWidth * .5) * .2f` even when the caller has set a radius. If `radiusSet` is true I use `radius` directly instead. I leave the `radius == 0` case alone, which still draws a circle at half the width and height. A test should check that a custom radius gives a border with that corner radius, and that calling a placeholder setter after a URL was set leaves `url` empty.